The onboarding reward error dialog sets its OK button's fields under names that no longer match the OptionsDialogButton fields the other dialog builders use. Its button setup should follow the same naming as the rest of the app, so the code compiles and behaves consistently.

In OnBoardingRewardCallback, when the reward call fails and a host activity exists, I build a single OK button. I set its label, put -1 into a field called action, and put the resolved orange color into colorId. That button is then the only item in the list passed to ContextExt.showOptionsDialog along with "oops" and "try again". The other callers I'm aligning set -1 and the orange color under different names, so action and colorId are probably stale names on OptionsDialogButton. The fix is to write -1 to iconRes and the color to colorRes, as the delete, announcement and onboarding-dismiss dialogs do.

The null-theme handling stays as it is. The name colorRes is odd because it holds a resolved color int rather than a resource id, but I keep the shared name rather than invent another. A test should check that the dialog button carries the OK label, iconRes of -1, and the orange color value.